The JPIP image producer no longer fits the reworked imaging API. The decode session is now opened and closed rather than started and stopped. The shared empty-slide-content constant has gone, and callers are expected to wrap a "no content" value in an observable themselves. The producer should compile against these APIs and keep its current behaviour: it opens decoding once the main header arrives, shuts down cleanly, and reports that it has no slide content.

Today AbstractJpipImageProducer calls decodeSession.start() when the bin of class 6 with id 0 arrives, after unregistering itself from the channel. It calls decodeSession.stop() both in its shutdown path, after destroying the event dispatcher and closing jpipClient, and in connectionClosed. Its getSlideContent returns SlideContents.EMPTY. With the session API renamed to open/close and that constant gone, this class no longer builds. The lifecycle itself is unchanged, so I keep each call where it is. The close in the shutdown path stays inside the try, so sessionRegistry.release still runs in the finally.

For slide content I return a new ValueWrapper<SlideContent> holding SlideContent.NONE. I prefer that to bringing back a shared constant, because the ImageProducer interface still exposes Observable2<SlideContent>, and a plain wrapper is probably the intended way to build a fixed observable. Whether ValueWrapper is mutable, and whether it matters that each call hands out a fresh instance, still needs a look. A test should check that getSlideContent yields NONE, that the header bin opens the session once, and that both connectionClosed and shutdown close it, with the registry still released on shutdown.